The control API test builds its own throwaway in-memory sealed store to simulate another phone, duplicating a helper that the p2p tests already provide. The test should reuse the shared way of making an extra phone, so both suites simulate phones the same way.

Right now `phone()` in ControlApiTest builds a `ControlApi` over an anonymous `SealedStore`. That store keeps a HashMap of name to bytes, with read, write and delete wired straight to the map. The doc comment says the aim is another phone with its own store and the same server. The same need already exists in the p2p package, which has `otherPhone()`. Keeping a second hand-rolled copy here means two fakes that can drift apart, for example if `SealedStore` gains a method.

I'll have `phone()` delegate to `otherPhone()`, swap the `SealedStore` import for that one, and drop the anonymous object. I'll keep the `phone()` wrapper so the test bodies stay untouched. Two things still need a look. First, `otherPhone()` has to return a `ControlApi` that the test code can use. Second, each call has to make a fresh store, because the tests rely on separate phones not sharing state. Server setup through the `hellas.server` property stays as it is, and the existing tests pin the behaviour.